The parse method of the Canadian main-address parse rule throws ParserException with the bare numbers 2000 and 2001 when the input or parsed address is null. These magic numbers are hard to read and easy to get out of step with the project's shared error codes. They should use the project's named error codes instead.

Right now the method checks ura and pa for null after setting bPreferPreType and before the call to RemoveBadChars. It throws ParserException(2000) for a null input address and ParserException(2001) for a null parsed address. Anyone reading or catching these has to know what 2000 and 2001 mean. The project keeps exception codes in MMExceptionCodes, so the readable fix is to refer to named entries there: ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL, plus the import.

I still need to check that those constants exist and hold 2000 and 2001. Callers or tests that compare the numeric code should then see no change in behaviour. Other parse rules probably throw the same bare numbers, but this file is the only one I'm touching now. A test should call the method with a null ura and then a null pa, and check that each throws ParserException carrying the matching named code.